Sharing a WeChat mini-program card only works when the card's picture exists as an image file on disk. Callers that already hold the picture as an in-memory bitmap have to write it to a file first. They should be able to share a card with that bitmap directly, and the path-based sharing should keep working unchanged.

Today shareMiniProgram builds a WXMiniProgramObject from the type, user name and page path. It wraps that in a WXMediaMessage with the title and description. It then decodes the thumbnail itself with BitmapFactory.decodeFile(imagePath). If the decode yields a bitmap, it scales it to 120 by 120 and compresses it as JPEG at quality 80. The file path is the only way in, and only because the decode sits inside the method. A caller with a Bitmap in hand has to save it out, which is wasteful and adds a temporary-file step.

I'll move the body into an overload that takes a Bitmap thumb. The path version becomes a thin wrapper that decodes the file and delegates, so existing callers behave exactly as before. The existing null check on thumb stays. It now covers both a failed decode and a caller passing null: the message is still built, just without a thumbnail. Other callers that want the new overload probably need updating elsewhere. Tests should check two things. A bitmap passed in ends up as the scaled JPEG thumbnail. A null bitmap still shares without a thumbnail.